The data classes in the TTPod cloud API map JSON field names through an annotation called `com.a.a.a.c` with an `a` attribute. That name says nothing about what it does, which makes the classes hard to read and maintain. The classes should use Gson's standard field-naming annotation directly, and the wire names must stay exactly as they are.

Right now every field in MusicRank and its nested SimpleSongInfo is tagged with `@c(a = "...")` from `com.a.a.a.c`. It carries the JSON key, such as "id", "pic_url", "big_pic_url", "songs", "song_name" and "singer_name". Probably this is Gson's `SerializedName` under an unclear alias. The data classes are Gson-backed, and a comment in RadioCategoryChannel says "Used by Gson." I want the real annotation, `com.google.gson.annotations.SerializedName`, so readers and tooling see intent. Keeping a local alias would just leave the confusion in place.

The key strings must carry over exactly, because any typo silently breaks deserialization. The same swap goes across the sibling data and result classes. Some use the fully qualified form inline, and some pass a constant like KEY_LABEL. A constant works fine as long as it stays a compile-time constant. I still need to check that Gson is on the compile classpath, and whether `com.a.a.a.c` has any remaining users. A test should parse sample rank JSON and check that each field, including the nested song list, is populated.